The Java home-screen handler cannot use the home preference helper. The handler reads and writes the helper's state as plain fields, for example the device info preference, the fragment, the preference screen, the WLAN audio preference and the device controller. The Kotlin helper does not expose them that way, so the Java side does not compile against it. I want every helper property the Java code relies on to be reachable directly from Java. Kotlin callers must keep working unchanged. This matters because the handler drives connection-state refreshes, battery display and showing or hiding the WLAN audio entry for dongle devices.

HomePreferenceHelper keeps its state in a long list of nullable public `var` properties: preference screens, categories, custom preferences like TemperaturePreference and VivoNoiseReductionPreferenceV2, the owning HomeFragment, the HomePresenter in `deviceController`, and the VersionUpgradeStateHelper. Kotlin compiles each of these into a private backing field plus a getter and setter. Kotlin callers never notice. Java callers only get `getScreen()`, `setScreen(...)` and so on.

HomeUiHandler is Java, and it writes things like `homeFragment.helper.deviceInfoPre`, `homePreferenceHelper.fragment`, `homePreferenceHelper3.deviceController` and `homePreferenceHelper3.screen`. It also does the dongle check: when `getHomeDeviceBean2().isDongleDevice()` is true it removes `wlanAudioPre` from the screen, otherwise it adds it. None of those field accesses resolve against the Kotlin class as it is today, and that is the root cause. The same pattern shows up across the project in EarUtils.PENDING_COUNT, KeepAliveManager, BoxOtaManager, WlanAudioUsecase.device and others, which are all being adjusted the same way.

I see two options. I could rewrite every Java access into getter and setter calls, or I could annotate the Kotlin properties with `@JvmField` so they compile to public fields. Annotating is the smaller, lower-risk change. It leaves Kotlin source semantics untouched, and the Java code keeps the field syntax it already uses. Rewriting the Java would scatter mechanical edits through a large handler with many branches. I'll apply the annotation only to the properties that Java code probably touches: the find, wear-detect, temperature, device-action, QuabeTra, Jovi, ZendeDex, quick-voice, talkback, self-speech, audio, head-tip, device-info, WLAN audio, noise, touch, audio-effect, theme, gaming, upgrade and network entries, plus `fragment`, `screen` and `deviceController`. Properties such as `gesturePre`, `advancedAudioPre`, `featureCategory`, `listeningModePre`, `extraPre` and `supportsJovi` stay as they are. `devicePreference` is `lateinit`, which probably already exposes its backing field to Java, so it needs nothing.

`@JvmField` has constraints I need to respect. It cannot go on private, open or overriding properties, or on properties with custom accessors. All of the targeted ones are plain public `var`s with initializers of `null`, so they qualify. Annotating does remove the generated `getX()`/`setX()` methods. Any Java code anywhere that currently calls `getScreen()` or `getDeviceController()` on this helper would break, so I still need to search the Java sources for getter-style uses of these names. Reflection or data binding that relies on bean accessors would break the same way. Kotlin call sites compile to direct field access instead and keep working.

Alongside this, the Java handler needs its own cleanup so it lines up with the helper's real API. It should call `refreshDeviceInfo` instead of `updateDeviceInfo`. It should use `removePreference`/`addPreference` with `wlanAudioPre` instead of the unclear `g0`/`Z` calls on `dongleHiddenPre`, and the comment there should describe the WLAN audio behavior. Those method and property names must exist on the helper and on the screen type. I still need to check that.

For verification, the primary check is that the module compiles with the Java handler reading these fields directly. Beyond that, a test should pin down the dongle behavior. With a presenter whose device is a dongle, the handler should remove `wlanAudioPre` from `screen`. With a non-dongle device it should add it. With no Bluetooth device, or a null `deviceController`, nothing should change. A second test should check that the connected and disconnected paths pass `true` and `false` respectively into `refreshDeviceInfo`.